The coins NPC setup stores its Equipment trait in a local variable misspelled as "equippment", and the name says nothing about which NPC it belongs to. Give it a correctly spelled, NPC-specific name so this NPC-spawning code reads clearly and is harder to mix up as more NPCs are added.

In the plugin's startup code, the coins NPC is spawned at a fixed location in "world", given the "Brookmantle" skin, and its Equipment trait is fetched into a local called equippment so that a gold ingot can be put in its HAND slot. The spelling is wrong and the name is generic. Right after it, a sword NPC is created in the same method, and it will probably need its own Equipment handle, so a generic name invites confusion or a clash between the two.

I'm renaming the local to coinsEquipment, which matches the existing coinsSkinTrait naming. This is a purely local rename with no change in behaviour: the gold ingot still goes into the coins NPC's HAND slot. Every use of the old name needs updating, and I still need to check that no later line in the method refers to equippment. The plugin only has to compile and place the gold ingot as before.